Job downloads lose or mangle data without saying so. Over SNMP, if the printer's job table cannot be read, the download quietly ends early: nothing reports a failure, and with "clear all jobs" set the jobs may be wiped unsaved. A failure to store users is never reported either. Over HTTP, a line with an empty field or missing trailing columns is misparsed, and a start record past the file's end hangs. The printer's last job date also does not reflect the jobs actually saved. Downloads should fail visibly, leave unread jobs on the printer, parse such lines correctly, and record the real last job end time.

In SNMPDownloadThread's batch loop, getJobAccTable sets rJobCount to -1 when it cannot read the jobs, and the loop just breaks. The run then carries on as if the download ended normally, so observers get no failing ThreadStatus, and with ClearAllJobs set the printer's jobs are probably cleared even though none were stored. The user step has a similar gap: when createUsers returns false, threadStatus is filled in but observers are never notified, and the run keeps going. I want both paths to build a ThreadStatus with exitStatus false, notify observers, set bStatus false and stop the thread, the same way the other failure branches in run already do.

A plain break cannot be kept with some flag checked afterwards. Stopping right there matches the existing pattern and keeps the later clear step from running. Because the thread stops mid-run, the connection that is open at that point has to be closed first. That is uaJobDb inside the loop, and uaCostDb in the earlier branch that has only the stop. I will also close uaJobDb, after a null check, in the later failure branch.

The last job date is the next issue. gcTempLastJobDate is the starting last job date cut to whole seconds, and it is what ends up stored for the printer, so a successful download records the old date rather than the newest job. After each batch I will move it to the end time of that batch's last job, when the count is positive and m_gcEndTime is not null. The comment describing it needs to say this.

HTTPDownloadThread has two parsing faults. StringTokenizer skips empty fields, so a line with an empty host name counts fewer tokens than the header and gets sent through removeCommas. I will put a space into each empty field with a regex before tokenizing, covering a leading comma and an empty field between commas or before the end of the line. Then only a line with more fields than maxFields, from commas in its job name, needs removeCommas; a shorter line, like one missing its last two columns, is parsed as it stands. Separately, the skip to the start record loops while a != NoOfRecords and reads until '\n'. At end of stream read returns -1, so the inner loop never ends. The skip should stop at -1 and use a < comparison, and parseFile should then return zero records.

The fixtures need to reach these cases. startPrinter will take the jobs text as an argument. JOBS gets an empty host name for carol and a last line without its final two columns. A new snmp-only printer serves JOBS with the second job's sides count emptied, which SNMP cannot read as a number. ScheduleTest's call will pass JOBS explicitly.

The tests should pin down the following. For the HTTP download of b, c and d, host names come out as "ws1,<UNKNOWN>,WS1" (the blank host probably maps to <UNKNOWN> further down), sheets are "2,3,1", and LAST_JOB_DATE is 2026-03-13 09:01:00. The same date should hold after the SNMP download. Against the unreadable printer with ClearAllJobs set, the run should report exitStatus false, store no jobs, and leave all 4 jobs on the printer. With USERS.USER_NAME narrowed to three characters, storing users fails, and that must come back as a failing status with an errorString. A separate parseFile test, with a start of 3 on a one-record file, should return 0 within its timeout.